In HomePageActivity's initLineDate, the milk-curve chart is built from two local lists named list1 and list2. The names say nothing about what the lists hold, so readers have to trace the loop to learn that one holds date labels and the other holds dosages. The code should read clearly. The chart's labels, values and behaviour must not change, including the case of an empty record list.

Today initLineDate walks listmilkRecordDrinkGroups1. For each record it turns the showdate into a short label. A day label containing "日" like "3月5日" becomes "3/5". Any other label only has "周" and "月" stripped. It also parses the dosage with Float.parseFloat, then passes both lists to MPChartHelper.setLineChart for chongnaiChart with the curve string and the "ml" unit. The only problem is that the lists are called list1 and list2. Their positional meaning only shows at the setLineChart call. I'll rename them dateLabels and dosages, the roles they already have, rather than restructure the loop. A larger cleanup, such as pulling each group into a local variable, would mix a behaviour-neutral rename with edits that deserve their own review.

Nothing else in the method moves. The size check still skips the chart when the list is empty, so the chart keeps its previous data. parseFloat still throws on a non-numeric dosage, and the existing comments still describe that accurately. The names are local, so no other code needs updating. In BaseActivity I'm doing the same kind of rename, from the single-letter b to response in the GetBabyListInfo branch. Any existing test of the chart input should pass unchanged. It should check that day labels become "month/day", other labels lose "周" and "月", and the order of labels matches the order of values.